When a catchup row needs a refresh, the deferred work in the catchup pager is built from a generic task-runner object rather than from something RxJava's defer accepts as a proper supplier. The refresh path should hand `CompletableDefer` a real RxJava `Supplier`, so the deferred completable is well-typed and behaves predictably when subscribed.

Today, when `needsRefresh` stays true, `CatchupPager` creates an `ActionBase(this, 4)` and passes it straight into `CompletableDefer`. `ActionBase` looks like a general-purpose action holder keyed by an integer selector. `CompletableDefer` expects an `io.reactivex.rxjava3.functions.Supplier`, so the refresh path depends on an object whose role as a supplier is unclear. I plan to replace it with a `SwitchingSupplier` from the deferred package, built with the same `this` and selector 4, and type the local as an RxJava `Supplier`. That keeps the selector-based dispatch I already rely on while making the contract explicit. I am not rewriting it as a lambda because the selector pattern is probably shared by other call sites.

Related suppliers need the same treatment. `ProgramsSupplier` now also implements the RxJava `Supplier<Observable>` and returns `Observable` from `get()`. Other users of `ActionBase` probably still need a look. The branch where no refresh is needed, with its API 26 check, stays as it is. A test should check that subscribing to the refresh completable invokes selector 4 on the pager exactly once per subscription, and that it does not run before subscription.